The task listeners in the tasks package report cancellation through a cancel-callback interface of the package's own, separate from the Play Services one. Callers that hold Play Services cancel listeners can't pass them in directly. Cancellation should be reported through the standard Play Services cancel-listener type throughout, so the two interoperate.

Today CountingCompletionListener implements ResultListener, FailureListener and the local EmptyTaskCallback, and its onCanceled bumps cancelCount under lock. ExecutorDispatcher and ListenerDispatcher also implement EmptyTaskCallback. ListenerDispatcher's kind-0 constructor takes one, and it casts its listener field to that type before calling onCanceled. TaskRunnable casts a dispatcher to it as well. The local interface seems to duplicate com.google.android.gms.tasks.OnCanceledListener with the same single onCanceled method. I'd rather switch every implementer and cast site to the Play Services type than keep the local interface or add an adapter. Since the method signature matches, the bodies stay as they are.

In this class, that means an import, a change to the implements clause, and the @Override note. The other files follow the same pattern. Anything else that still references EmptyTaskCallback needs a look before the interface can go. Tests should check that cancelling a merged task still increments cancelCount and completes the combined task. They should also check that ListenerDispatcher forwards cancellation to an OnCanceledListener.